The patient exception results by hospital report window has three rough edges. A configuration file passed on the command line is applied only after the window is already built and shown. The Run button stays clickable while a report is generating, so runs can overlap. And a PDF document failure is only logged, so the user never learns the report failed. These should behave correctly.

Right now main runs Common.build on the $HOME testdbms.conf, then constructs PatientExceptionResultsByHospital, calls initialise and setVisible, and only after that applies Common.build(args[0]). Anything the window reads from Common while it is being built therefore comes from the default config rather than the one the user named. Moving the argument build ahead of the constructor fixes the order. In the run path, the status label turns to " Busy... " and the cancel button becomes "Close", but runButton stays enabled, so a second click can start another worker thread while the first is still going. I'll disable runButton when the run starts and enable it again in the invokeLater block that sets " Ready ". That is simpler than guarding with a running flag, and it gives the user a visible cue.

In the report generation, the DocumentException catch only calls logger.error. Execution then falls through to the code after the try block, probably opening or using a half-written file. I'll show a "Report Failure" message through Common.showMessage with de.getMessage() and return early. Whether the IOException branch needs the same handling still needs a look. A test should check that runButton is re-enabled after both a successful run and a failed one.